The waiting-call screen keeps a reference to its periodic refresh loop that nothing uses, plus an import that exists only for it. This dead state adds clutter and hints at lifecycle handling that isn't there. Remove it without changing refresh behaviour.

In WaitingCallFragment, the fragment builds a CoroutineScope from a SupervisorJob on Dispatchers.Main. It launches a loop that calls loadWaitingList and then waits POS_REFRESH_TIME for as long as the coroutine is active. The launch result goes into the private refreshJob field. Stopping the loop probably depends on cancelling the scope itself, since cancel is still imported. Cancelling the scope also stops every child coroutine, so refreshJob adds nothing unless something cancels or inspects that one job on its own.

Because refreshJob is private, only this class needs checking. I still need to confirm that nothing here reads, joins or cancels it before I delete it. Once it's gone, the loop is just scope?.launch with its result discarded, and the kotlinx.coroutines.Job import becomes unused, so it goes too. Refresh timing and shutdown should not change. A check should show the list still refreshing on its interval and the loop stopping when the scope is cancelled.